The note-list adapters and several other list and grid adapters look up their row views through `R.ViewIds`, which is not the resource-ID class Android generates for layouts. These lookups should use the standard view IDs so the adapters resolve their rows reliably and the project builds against the normal `R` class.

In `PdfNoteAdapter.getView`, the row is inflated from `R.layout.row_notes`. `tv_note_date` and `tv_note_message` are then found through `R.ViewIds`. It is unclear what `ViewIds` is. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve or does not match the IDs declared in the layout. The date view gets `setTextColor` with the branding font immediately after the lookup, so a null result would fail right there. The fix is to reference `R.id.tv_note_date` and `R.id.tv_note_message` directly. I am not adding an alias class, because that would only preserve the odd naming.

The same pattern appears in `NoteAdapter`, `NoteAmazingAdapter` (including its header lookups), `CustomGridViewAdapter`, both video library adapters and `ProductAdapter`. `ProductAdapter` also imports `R.ViewIds`, and that import has to go. I still need to search the project for any other `ViewIds` references. A test should inflate `row_notes` and confirm that both text views are found and that the date view takes the branding color.